The code that builds info dialogs has to cast each chained builder result back to AwesomeInfoDialog before it can be used. The chains should give back the concrete dialog type with no casts, so the compiler checks these calls and the code is easier to read.

In TransactionChargeListener, the result of new AwesomeInfoDialog(submitListener.owner), followed by setTitle, setMessage, setColoredCircle, setDialogIconAndColor and setCancelable, is cast to AwesomeInfoDialog. BeneficiaryAdapter does the same thing another way: it holds the chain as an AwesomeDialogBuilder<?> and casts to AwesomeInfoDialog both before setPositiveButtonText and when it assigns deleteDialog. These casts suggest the chained setters are declared to return a base builder type instead of the concrete dialog. A cast only moves a type mistake from compile time to a ClassCastException at runtime.

The cleaner fix is to have the builder setters return the concrete subclass, probably through a self-typed generic in the dialog hierarchy. Then every call site can drop its cast, and BeneficiaryAdapter can declare its builder as AwesomeInfoDialog and drop the AwesomeDialogBuilder import. I prefer this to keeping the wildcard-typed variable, because that variable is what forces the casts. Every setter used at the end of a chain, including setCancelable, must return the concrete type, or the plain assignment here will not compile. Other builder call sites probably need the same cleanup and still need a look. The build compiling without casts is the main check, and a test should confirm that the charge dialog still shows the expected title and message and that its buttons still respond.